The MTA intro dialog does not build against this app's current APIs. It refers to a dialog package, settings singleton, feature-intro calls and button setters that this project does not use, and it reaches the settings screen through a navigation holder. The dialog should work here unchanged for the user. "Settings" marks the intro accepted and opens the settings screen. "No" does nothing. "Later" or dismissing the dialog brings the intro back another time. This matters because the price alert (MTA) screen now ships in this app.

Today the dialog extends ConfirmDialog from the old dialog package. Its settings action calls PersistentSettings2.INSTANCE.setMtaIntroAccepted, sets the NavigationHolder caller and starts whatever settings activity the holder returns. Its later action calls FeatureIntro.MTA.showLater(). The constructor wires buttons with setOnCancel and setNeutralButton, then calls init() last. None of that matches how the surrounding code now works. The MTA alert logic imports OrderDialogBase from dialogs, and the alert presenter reads and writes the intro through FeatureIntro.MTA.state(...) with State values. So I am switching the dialog to dialogs.ConfirmDialog and PersistentSettings2.registry. Settings launches atws.activity.config.SettingsActivity directly, because the holder indirection is not how this module reaches settings. "Later" becomes state(STATE_TO_BE_SHOWN), which mirrors the presenter's use of STATE_SHOWN.

For the buttons I am using setCancelAction and addActionButton in place of the old cancel and neutral setters, and I am dropping the explicit init(). I still need to confirm that the dialogs ConfirmDialog builds its view after the subclass constructor finishes. If it does not, the buttons would not appear. The behaviour must stay the same. Only the settings choice sets the accepted flag. "No" passes a null action. "Later" and cancel share showLaterAction. A test should press each button and check three things: settings sets the accepted flag and starts SettingsActivity, "later" and cancel leave MTA in STATE_TO_BE_SHOWN, and "no" changes nothing.